The new-energy satisfaction rows in the list misbehave once views are recycled or a request fails. If loading the satisfaction breakdown fails, the spinner keeps spinning and the row stays half-expanded with no way to recover. A response that arrives after the row has scrolled away can draw into another car's row. Recycled rows can show another car's breakdown, or keep the unit labels of the power, range and charging fields hidden. The compare action can also overwrite models that other rows added. Each row should show only its own data, and the compare list should stay correct.

The holder keeps per-row state on the bean: expandOrFold and the breakdown items set via setData. Each bind hides the spinner, then sets the label, the arrow and the visibility of the details layout from that flag. However, detailsRecycler keeps whatever adapter it was last given. loadDetails fires an HTTP request. Its success callback stores the items and writes directly into the views it captured. Its error callback is empty. The compare click iterates modelList, which is read from ListDataSave only in the constructor.

That empty error callback is the most visible defect. The expand click shows the spinner, and only the success path hides it. On a failure the spinner stays up and the label stays wrong. The bean also probably stays marked as expanded, so the next bind draws an empty expanded row. On error I will clear expandOrFold, hide loadingBar, and restore the "展开满意度细分项目" text with downArrow. The bean flag changes first, unconditionally, so a later bind is correct even if the views now belong to another row.

Both callbacks capture views that the RecyclerView can hand to a different position before the response arrives. I need a cheap way to tell whether the holder still shows the same bean. I will tag detailsText with the data object on every bind and compare it by identity in the callbacks. If the tag no longer matches, the callbacks only update the bean and skip the views. A position check is the obvious alternative, but it would go wrong after inserts or removals. The bean object itself is exactly what the state hangs on, so identity is the right test. The success path still stores the items on the bean before the check, so a later expand of that row reuses them rather than fetching again.

Binding also has to fully reset recycled views. When the bean already holds breakdown items, I attach a fresh LinearLayoutManager and NewEnergySatisfactionDetailsAdapter, the same setup the success callback does. Otherwise I set the adapter to null, so a recycled holder cannot show the previous row's list. The four spec fields have the same kind of problem. horsepowerHiddenText, enduranceHiddenText, fastChargeHiddenText and trickleChargeHiddenText are set GONE when their value is missing or "0". They are never set back to VISIBLE, so every branch that shows a real value must now restore visibility.

For comparing, modelList is final and holds a snapshot taken in the constructor. If another holder or another screen saves to "ModelList" in the meantime, this holder filters and writes back stale data and drops those entries. I will clear modelList and refill it from ListDataSave.getList at the start of each compare click. I keep the field and only refresh its contents, because the rest of the click handler already works on it. The header comment and the field doc need to describe the per-click reload, and loadDetails' doc needs to describe the error path.

Tests should cover the following. A failed request hides the spinner, restores the expand label and down arrow, and leaves the bean folded. A response arriving after the holder is rebound to another bean stores the data on the original bean but does not change the views. Binding a bean that has items shows them, and binding one without items clears the adapter. The hidden texts reappear after binding a row with values over one that had "0" or null. Two compare clicks from different holders both end up in the stored "ModelList".